Clearing annotations through the Clear Annotations action leaves a user's (IN) transactions still holding references to the actions it deletes. The transaction's action lists end up pointing at removed objects, and the project cannot be saved cleanly. After a clear, kept annotations should hold no dangling references, and saving should work.

Today both recording commands in this action delegate call AnnotationsClearer.clearAnnotations(scopeOfChange) and do nothing more. Other paths probably re-run the annotators right after clearing, and that rewrites the annotations which kept objects point to. A plain clear has no such step. So a user's transaction, which is kept because it is IN, keeps its actions, main-actor request actions and system-response actions pointing at Action annotations that no longer exist. The save then fails on those dangling references. I plan to take the result of clearAnnotations and pass it to AnnotationsClearer.restoreReferences with the same scope, so the references to cleared objects are dropped. I do this in both commands, the undoable one and the non-undoable one, with a comment in each explaining why.

The work stays inside doExecute so that it lands in the same recorded transaction. The exact return type of clearAnnotations and how restoreReferences handles it still need checking in AnnotationsClearer. A test should set t1 to IN, clear on uc1, and wait until the Action annotations are gone. It should then assert that t1's action lists are empty and that saveAll succeeds.